The top-up screen loads its payment form from a hard-coded outside host. The app's configured API server address is ignored, so the form cannot be served from the same backend as everything else. The form should come from the configured address, keeping its path and query.

Right now TopUpActivity builds paymentFormUrl as a fixed https URL ending in api/v3/paymentForm/?payment_method= followed by the chosen method. It hands that URL to the WebView with the "Bearer <token>" Authorization header. The app's shared OkHttp client redirects outside hosts to the configured address, but a WebView does its own fetching. So the form really goes to the hard-coded host, and the test has to rewrite the URL by hand to reach the local server. I want the form URL built on ApiManager's address setting. That means making serverAddress() public and prefixing the path to it. The address ends in a slash, so the path should drop its leading one. I prefer this over teaching the WebView to intercept requests, which would duplicate the client's routing.

The wallet SDK gateway URLs in ApiUrl and UrlConfig have the same problem. I'll move them onto the address too, live and sandbox alike. The ApiManager doc must stop listing the top-up form among the rerouted hosts. In the test, fetch should open the URL as given. The test should assert that the loaded URL equals server.address() plus the form path with payment_method=stripe, and that the Authorization header is still sent.